The parts test covers the vehicle lookup, but nothing checks that a keyword search of the goods catalogue returns the right item. We want the test to search with a keyword and confirm that exactly the expected product comes back by name.

The test method in PartsTest builds a signed GET request with ASCLLSORT.formatUrlMap and checks that the reply contains "FrameNumber":17. After that it stops. Nothing covers the goods search endpoint, so a broken search or a broken response mapping would go unnoticed. I am extending the same test rather than writing a new one because it already runs with the app data it needs. I post a JSON body to Constant.NET plus "searchgoods" through HttpUtil.postJSON and parse it into a typed SearchgoodsResponse. Checking the raw string with contains, as the earlier check does, would not exercise the parsing.

The query uses keyword 吸尘, page 1 and page size 5. The test asserts that the record count is exactly 1 and that the first result's goods name is 车载吸尘器. This pins both the filtering and the mapping of the fields. The response class needs getData, a nested SearchList with getRecordCount, and getResults items with getGoodsName. If any of these do not exist yet, I have to add them. The test also depends on the backing data holding only one matching item, so it will fail if more matching goods are seeded later.